The network upgrade flow is scattered: the page opened for an extended upgrade is a device settings page, while the dialog that moves on to updating switches acts on a different activity page. Choosing that dialog option should advance the upgrade page the user is actually looking at.

Right now `UpgradeSwitchListener` holds an `ActivityPage`. Its `onClick` sets that page's `upgradeStep` to `ActivityPage.UpgradeStep.UpgradeStepUpdateSwitches` and calls `refreshUpgradeSteps`. Meanwhile, the start callback creates a `DeviceSettingsPage` and fills in its network, unit list, state and counters. So the step state and the run state sit on two unrelated page types. The switch step can only move a page that is not the one showing the upgrade.

I am giving the extended upgrade its own page, `ExtendedUpgradePage`. It holds the `UpgradeState` and `UpgradeStep` enums, the counters, the update process and the timer. I could keep patching the two existing pages instead, but they have nothing to do with each other.

This listener should take and keep an `ExtendedUpgradePage`. The onClick behaviour stays the same: set the step to switches, then refresh. The same retyping applies to `PageRefresher`, `NetworkRequestCallback`, `ResetDialogListener2` and `DelayedUiTask`, and the start callback has to create and cast the new page. Other users of the old page types probably still need a look.

A test should check that clicking on a freshly started page sets `upgradeStep` to `UpgradeStepUpdateSwitches` and then calls `refreshUpgradeSteps`.